When the app lock is turned on in settings, opening the app still goes straight to the home screen. It should open behind an unlock screen on the days the user picked, and stay covered until they unlock. Pressing back should leave the app instead of revealing it.

Right now the composable content in `MainActivity` runs its two compose lambdas and `HandleOnNewIntent` on the navigator. Nothing reads `SecurityPreferences` at launch, so `useAuthenticator` and `authenticatorDays` have no effect on startup. I could gate the whole content tree behind a locked flag. Pushing a covering screen onto the same `navigator` is simpler: the home stack stays intact underneath, and unlocking is just a pop. I'll put the check in a small composable inside a `LaunchedEffect(Unit)` so it runs once when the content starts, and call it right after `HandleOnNewIntent`. On the unlock screen, back calls `finish()` on the activity so nothing below is exposed.

The day test builds a bit from `LocalDate.now().dayOfWeek.ordinal`, which puts Monday at bit 0. I still need to check that the settings screen writes `authenticatorDays` the same way. When the activity is recreated the effect probably runs again and locks again, which seems acceptable. The unlock screen's label uses `unlock_app_title` with `app_name`, so that string has to exist in `MR`. A test should check three things: the screen is pushed when the lock is on and today's bit is set, it is not pushed when the lock is off or the bit is clear, and back finishes the activity.